The sticker DI module resolves its dependencies through helpers with unclear, single-letter names: he0.b_2.b for the Retrofit qualifier, and qd0.b_2.a and qd0.b_2.b for the context and application. Nobody can tell what they resolve without digging, and that makes the module fragile to maintain. The definitions should read in plain Koin terms, and the service, DataStore and repository must keep behaving exactly as they do now.

The data module builds StickerService from the Retrofit registered under the "renviZo" qualifier. It points the single StickerMetadataRepository DataStore at datastore/stickers.proto under the context's filesDir. The domain module reads the sticker cache TTL from the application resources using StyleIds.main_channel_id. All three lookups go through opaque calls. From how each one is used, he0.b_2.b("renviZo") probably builds a qualifier, qd0.b_2.a(this) probably yields the Android context, and qd0.b_2.b(this) probably yields the Application. I'll replace them with named("renviZo"), androidContext() and androidApplication() from Koin and add the matching imports. The related scope helpers elsewhere are moving to Scope.get and MissingAndroidContextException, so this fits the same cleanup.

I'm not rewriting the definitions themselves. The DataStore stays a single, because the comment warns that two active instances on the same file fail. The qualifier string, the file path and the TTL parsing stay exactly as they are. The one edge case is a Koin setup with no androidContext() call. There the new calls should fail with the missing-context error, so it's worth confirming that the obscure helpers did the same. Other modules still using the old helpers probably need the same swap. A Koin module-check test should pin down that StickerService, StickerMetadataRepository and StickerRepository all resolve when both the named Retrofit and an Android context are supplied.